After a player picks the team tab in the chat screen and then returns to the first tab, typed lines should go out on the first tab's channel again. The chat test covers only a fresh screen, so this regression path goes unchecked.

The chat test opens the screen from the toolbar's ChatButton and waits for layoutDone. It then taps the inputField and checks that the line goes out on its channel with banned words masked. It never touches the tabs, so it only exercises the channel chosen when the screen first opens. The worry is tab switching. In the panel's handler, the previously selected tab is cleared with setSelected(false), and then the new tab runs onClaim and applyChannel. If setSelected on the old tab probably carries more than a visual unselect, leaving the team tab could disturb the channel that the first tab just applied. That is why the deselect calls are moving to markSelected(false).

The test change makes this path part of the case. Before typing, it reads the tab bar's tabs vector, taps the tab at index 2 (the team tab, per the test's own description), then taps the tab at index 0. After that, the existing flow runs unchanged. It should pin down that the outgoing line carries the first tab's channel, not the team channel, and that masking still applies. I also update the class comment to describe the wider scope.